The settings screen code names its parameters and locals after their types: paramSettingDragListActivity, paramString1 through paramString3, localAppInfo, localPackageManager, localNameNotFoundException, paramVarArgs, paramObject, arrayOfString. In the drag-list loader the three string arguments of the second constructor are especially opaque, since nothing says which is the header, middle or footer list. I want these names replaced with ones that say what each value is for, so the code can be read and maintained. Behavior must not change at all, including the footer reversal and the skipping of packages that are not installed.

DragListLoadTask has two constructors. The one that takes only the activity reads the header, right-side and footer package lists from Prefs using the activity's context. It copies the footer array into mFooterPackages in reverse order with a descending loop that returns once the index drops below zero. The other constructor takes the activity and three comma-separated strings and splits each into the header, middle and footer arrays. createItem treats a name without a dot as a built-in item, asking IconResolver for its icon and label. A dotted name is looked up through the PackageManager, and it returns null when NameNotFoundException is thrown. doInBackground clears and refills the activity's items, and onPostExecute hides the loading view and notifies the adapter.

None of this is broken. The cost is readability. In the three-string constructor, paramString1, paramString2 and paramString3 could mean anything, and a caller could pass them in the wrong order without any hint. Names like localAppInfo and arrayOfString just repeat the type. I'll rename to activity, header, middle, footer, name, info, packageManager, e, params and result. The local array in the first constructor becomes footerPackages, which matches the field it fills and says what Prefs.getFooterPackages returns.

I'm limiting this to renaming on purpose. The footer loop's odd shape, an infinite for with an early return and a separate counter j, invites a rewrite into an ordinary reversed copy. So does the null return from createItem, which could be handled differently. But mixing structural edits into a rename makes the change harder to check, and the loop's boundary handling is the part most worth keeping exact. The same goes for the body of doInBackground past its first lines. Only the parameter name changes there. I'll leave the leftover counter j as it is too, since renaming it alone would be inconsistent with the loop variable i.

There are edge cases I must not disturb. An empty footer list from Prefs gives a zero-length array, and the loop returns immediately. An empty string passed to the second constructor splits into a single empty entry, which the doc comment says doInBackground skips. The catch block still prints the stack trace and returns null. On the rename itself, the constructor parameter named activity must not shadow anything in a way that changes meaning. Every use goes through this.mActivity or the parameter's context, and both refer to the same object. The name middle matches the mMiddlePackages field even though it is filled from Prefs.getRightPackages, and the doc comments still describe the behavior correctly.

The same cleanup applies to the companion classes so the package reads consistently. AddAppLoadTask gets activity, params, info and result. AppListAdapter gets context, items, position, view, parent and holder, plus the AdapterView callback names. DragServiceConnection gets name and service. IconSelectListener gets dialog and which, and ColorSelectListener gets dialog and color. Since only parameter and local names change, callers elsewhere need no edits. I should still rebuild to confirm nothing referred to the old local names, for example inside an anonymous class.

A test should pin down the behavior the rename could silently break. The first constructor must store footers reversed, so ["a", "b", "c"] becomes ["c", "b", "a"]. The second must keep the given order and map the header, middle and footer arguments to their own fields. createItem must return null for a dotted name that is not installed, and it must fill packageName, icon and label for a dot-less built-in name.